The city-selection screen hands the chosen city back to its caller through an explicit Serializable cast on the list element. The cast adds clutter and an otherwise unused import. The screen should return the same result, in tidier code that matches the cleanup being made elsewhere.

In SelCityActivity's item-click handler I build a result Intent. It carries the city name under "city" and the whole bean under "cityBean". The bean comes from adapter.datas at the clicked position, which may be the filtered list. It is cast to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. If the element type of adapter.datas already implements Serializable, the cast does nothing and overload resolution picks the same putExtra(String, Serializable).

So I drop the cast and the import. The keys, result code 2, and finish() stay the same. The one thing to check is that the bean type really implements Serializable and not Parcelable as well. If it implements both, the uncast call becomes ambiguous and does not compile. A test should confirm the returned Intent still yields the bean through getSerializableExtra("cityBean").